When a user long-presses a stream card to open an app's notification settings, the screen should be hosted by the launcher's own preference activity, so that the muted-apps screen opens and its switch actually mutes the app. This matters because users silence noisy apps from exactly this path.

The launcher code still refers to the wearable support library's preference activity. Notification settings should go through the launcher's common one instead, and that should be covered by a test.

This file imports WearablePreferenceActivity from android.support.wearable.preference. Two other launcher files do the same. The notification-settings screens, probably including the intent that StreamCard.notificationSettingsIntent builds for a card's long press, are meant to run in the launcher's own com.google.android.clockwork.common.wearable.preference.WearablePreferenceActivity, which hosts androidx preference fragments. Keeping the support-library class means two activities share a name, and code that launches or checks the activity can pick the wrong one.

The class has the same simple name in both packages, so I only swap the import here and in the sibling files. I keep the call sites as they are rather than adding an alias or wrapper. Anything that still names the support-library activity, such as manifest entries, probably needs a look too.

A Robolectric test should build the common WearablePreferenceActivity from the long-press intent for "com.example.chat". It should find the MutedAppsPreferenceFragment under android.R.id.content and click the switch at index 1. After idling the looper a few times so the data layer can acknowledge the change, it should assert that the app is muted.